The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3. A reader cannot tell which dialog each one means, and a wrong digit would compile without complaint. The callbacks should name the managed dialog they open or close, so readers can follow the dialog flow.

In the expand callback, onExpanded removes dialog 3, which is the "getting track info" progress dialog. It then fills in the track info fields and shows dialog 2, the track info dialog. The outer activity already has named ids for these, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, whose comment says they are a separate id space from the menu groups. Both are private, though, so the separate callback classes cannot reach them and repeat the raw numbers instead. I'll relax them to package-private so the callbacks can refer to them as Audio541658.DIALOG_TRACK_INFO and Audio541658.DIALOG_GET_TRACK_INFO.

That is better than keeping local copies of the constants in each callback, because copies could drift apart. The other callbacks that remove or show these dialogs should get the same substitution: the runnable that shows track info and the runnable that shows the failure toast. The values stay 2 and 3, so behaviour doesn't change. A test only needs to confirm that the progress dialog is removed and the info dialog is shown, as before.